The browser misbehaves in several small ways. An https page still loads plain-http scripts and frames. If a page is still loading when the user opens the tab switcher, a late progress or page-start report crashes the app instead of being ignored. And after leaving the app, for example to a file chooser or the home screen, and coming back, the page area stays blank. The browser should stay on the current screen, keep showing the page and keep plain http off secure pages.

The browser fragment sets the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so https pages pull in http subresources without limit. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting, so passive content like images keeps working on older sites while scripts and frames over http are refused. The crashes come from the page listener's onUrlChanged and the chrome client's progress callback. Both use view!!, and the web view outlives the fragment's view once the user moves to the tab switcher. The check in onUrlChanged already expects a closed window, but the !! throws before that check can return. Using a safe call (view?.) makes the null-view case return or do nothing. The blank page happens because onStop detaches the web view and nothing puts it back. So in the method that re-expands the appbar on return, I re-add webview to layout_webview only when its parent is null. That avoids adding it twice if it was never detached.

Tests in the fragment test should check the new mixed-content mode. They should call onProgressChanged and onPageStarted after clicking to the tab switcher, then confirm that navigation stays on tabSwitcherFragment without a crash. They should also run pause/stop then start/resume and assert that the web view's parent is layout_webview again. Other callbacks that use view!! in this fragment probably deserve the same look.